The read-by-query report no longer builds against the reworked aggregate, query and string-helper APIs that the other reports, such as the dimension related-object-ids query, already use. It needs to compile and behave the same way on top of them. Two behaviours also need correcting. The "column,function" pairs passed as dupesDetectedInFilter should come from the statement's filter fields rather than the projection, so the data matches its name. The key column appended for item aggregates should be added and mapped under its plain name instead of a quoted one, so it lines up with how the result columns are named.

Today the report drives the aggregate through setLegacy, prepare, getFilter, getOrderBy and getFields. It reads the row limit from query.getPaging().getLimit() and leans on StringUtil helpers such as unquote, tokenize, splitColumns and parseBoolean. The surrounding code has moved on. The aggregate now exposes setSqlMode, initCriteria, getCriteria, getSortList and getFieldList. The limit lives on query.getStatement().getLimitValue(), which is what the dimension query now uses in place of its old getOptions().getMaxRows(). The string helpers become normalizeName, split and toBoolean. Because of that, most of this work is a mechanical port, and I want each call to map one-to-one so the payloads stay the same.

The part that is not mechanical is where dupesDetectedInFilter comes from. In both the first page and the non-legacy follow-up page it is built from query.getProjection().getFields(), even though the variable is named for the filter and collectColumnNames walks FilterGroup arguments. I'll switch both call sites to query.getStatement().getFilterFields() so the two paths stay in step. If only one moved, the first page and later pages would send different select-field duplicate info for the same query. The comment above the first call site still speaks of the projection, so I'll need to check it against the new source. Inside collectColumnNames the group arguments become SortCollection<Criteria>, and columns.getAll() becomes getColumns(). The function name in each pair goes through normalizeName, while the column half keeps StringUtil.quote, so I'll leave the pair format as it is.

The second behavioural change concerns the key column for item aggregates. getFieldNames currently appends StringUtil.quote(getKeyColumn()) when no field already equals it, ignoring case. The columnsMap then maps that quoted form back to unquote(keyColumn). I'll append the plain getKeyColumn() value and map it to StringUtil.normalizeName of it. The two sites have to change together. If getFieldNames emits the plain name while columnsMap still keys on the quoted one, the key column would come back unmapped. I could keep quoting and just swap unquote for normalizeName, but the dedup check compares against the field list from getFieldList. A quoted key would never equal an unquoted field, so the column could be added twice.

There are a few smaller adaptations. request.execute now needs attr passed as a Row, which matches the cast the dimension query applies to its own tableInfo. getCountAggregate and the maxRows fallback both take the new limit accessor. The empty-field guard in the query payload stays: an empty join still yields no select fields, and only the split call changes. checkPeriodRequired still searches for "PERIOD" ignoring case, now in getCriteria().

For edge cases, I need to keep the useLegacy early return that goes to buildReadMorePayload before initCriteria runs. The empty-column and missing-key paths in collectColumnNames should keep contributing nothing. ShowPrivateEntityData should still default to false when the request value is unusable. The "query" stat and the "filter" payload entry should still carry the same criteria string.

Tests should pin down several things. The key column must appear exactly once and unquoted in both the field list and columnsMap when a field already matches it in different case, and also when none does. The pairs should be derived from filter function fields and not from projection functions, and they should be the same on the first and follow-up pages. When the count aggregate is enabled, maxRows should take its limit; otherwise it should use the statement limit. A filter without PERIOD should still go through the period check.